Nothing checks that the store screen's Share menu item actually hands out a plain-text intent carrying the app's invitation message. If that intent breaks, the share sheet offers nothing useful. I want a test to cover this, so that the invitation ("Hey, try out Shop Hub, your own marketplace") keeps reaching the share targets.

StoreTest already opens the store through AppTestSupport.openStore(0) and drives menu items by passing toolbar().getMenu().findItem(...) to onOptionsItemSelected. The colour chooser test works this way. I can do the same with R.id.action_share. The hard part is reading the intent back. The share provider probably stores it in the support library's ActivityChooserModel, which it keys by the history file name "share_history.xml". That class is not public, so I reach it through reflection. I call its static get(Context, String) with the store activity and that file name, then call getIntent on the result.

From that intent the test should pin down two things: the type is "text/plain", and the EXTRA_TEXT string is the exact invitation sentence. I need imports for Context and Intent in this test class. If a support library upgrade renames the model class, this test will fail, and the fix then is to update the reflected name.